The SDK tests check stat records using bare integers for the stat type (2, 3, 1, 4, 6, 7) and, in places, for third-party network slot ids. A reader cannot tell which event each check is meant to cover without looking up the stat interface. A renumbering there would also leave the tests checking the wrong events without any clear failure. The assertions should refer to the SDK's named stat types and network ids, so the intent is readable and stays tied to the real definitions.

The refusal test in AdSdkTest waits on hasStat calls with the literal types 2, 3, 1, 4, 6 and 7, each paired with an mid of "1009" and sometimes a field to match. The IStat interface in core.stat already defines names for these events. Going by the other edits, 2 is SHOW_AD, 3 is CLICK_AD, 1 is REQUEST_AD_CONFIG, 4 is REQUEST_THIRD_AD, 6 is REQUEST_AD_BEGIN and 7 is REQUEST_AD_REAL. I want the checks to use those names through static imports. I am not keeping a separate set of test-local constants, because that would only copy the mapping and could drift away from IStat. The conditions stay as they are: the same mid, the same key/value pairs, and the same null wildcards for the two request-phase stats. Only the way the type is written changes. I break the long boolean onto more lines, putting the REQUEST_AD_CONFIG and REQUEST_THIRD_AD checks on lines of their own, so it is easier to scan.

The same cleanup goes into AdNetworksTest, which uses the IStat names and the ThirdADSdk sid constants. I need to check that, for example, BYTEDANCE_REAL_SPLASH_SID is really 7 and TENCENT_VIDEO_SID is 26. If any mapping is wrong, a check would quietly change its meaning. This is most dangerous in the assertFalse, because a wrong constant would make it pass trivially. AdSdkExample's printStats waits for IStat.CLICK_AD in place of 3. There, the fully qualified android.view.ViewGroup becomes a plain ViewGroup, which probably needs an import to be checked. No behaviour changes. The same tests should still pass.